The backend address for holidays is hardcoded in HolidayManager, and the image and category requests have it hardcoded too. Pointing the app at another server means editing source and rebuilding. It should be possible to choose the server at run time, with today's address kept as the default.

HolidayManager keeps a constant SERVER_NAME that holds the fixed address with a trailing slash. Both loadHolidays and loadHolidaysSync pass it to App.getApiManager().init before each request. ImageLoadingManager has the same address baked in twice: once without a slash for its API calls, and once as an image URL prefix. So the host cannot be changed without a code edit. I will read it from the system property myday.server, using the current address as the fallback. The lookup goes in a small method rather than a field initializer, so a property set after the class is created still takes effect on the next call.

The catch is the slash. The holiday code has always sent a trailing slash and the image code has not. I want the property to hold the bare host, so HolidayManager adds the "/" itself. That keeps init receiving exactly the string it got before. If someone sets the property with a trailing slash, the holiday URL probably ends up with a double slash, which still needs a look. A test should check that init receives the default plus "/" when the property is unset, and the overridden value plus "/" when it is set.